The window-insets helper is hard to read and does not line up with the rest of the code. Its default inset selection calls `WindowInsetsCompat.Type.h()` and `b()`, and it reads insets through a method named `f`. It is unclear what any of these select. The recorded original spacing is typed as `SpacingSpec`, which does not match the base-bounds view tag it is stored under. Callers need the default to cover system bars and display cutout through the public AndroidX API, with the base spacing typed consistently. Insets should still add to the original spacing on every dispatch.

Today `getOrCreateSpacing` reads `R.id.andsdk_base_bounds_view_tag` as a `SpacingSpec`, or builds one with `SpacingSpec.fromView` and stores it in that tag. `setWindowInsets` resolves that spacing once through `spacingProvider`. Then `applyInsets` pulls insets with `windowInsets.f(insetTypes)` and adds them to the recorded padding and margins, so that, say, paddingLeft 16 plus inset 24 stays 40 and never grows to 64. The default `insetTypes` is `Type.h() or Type.b()`. It is unclear which inset types those pick, and the same goes for `f`. That leaves a public default no reader can check.

My plan is to switch to the documented calls: `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()` for the default and `windowInsets.getInsets(insetTypes)` for the read. I will also retype the base spacing as `BaseBounds`, which matches the tag's name. That touches the return type of `getOrCreateSpacing`, the `spacingProvider` lambda type, and the `spacingSpec` parameter of `applyInsets`. I am keeping the cache-in-tag approach and the single resolution before the listener is attached, because that is what stops insets from piling up. Callers that pass their own `spacingProvider` will need their lambda types updated, and the `fromView` factory must exist on `BaseBounds`. Other files are moving to named Glide types in the same pass and probably need the same kind of check.

The tag read uses a safe cast. So if a view's tag ever held some other type, the base spacing would quietly be rebuilt from the view's current state. I still need to check that nothing else writes that tag. A test should confirm three things: the default selects system bars plus display cutout; repeated dispatches on one view give the original spacing plus the inset each time, never a running sum; and a second call reuses the stored base bounds.